When the login server cannot be reached, the app mishandles the failure. GirisYap returns the error text as if it were the server's answer, so that text can be taken for a TC number or password. This can let the user in or overwrite the saved password. An unreachable server should mean no login, for both manual and automatic sign-in, and the stored password must stay as it was.

Today, when the connection or the read fails, GirisYap's catch block sets the result to "Hata: " plus the exception message and returns it. The caller in onPostExecute probably treats any non-empty reply as a successful login. It likely stores the TC number in MainActivity.TCNO, starts MainActivity, and may write the reply into the "sifre" preference. I still need to check those paths. A cleaner fix is to return an empty string on failure so it looks like a rejected login. I prefer that to adding a separate error flag, which would mean reworking the caller. I also want to close the writer and the reader explicitly.

For the test in GirisTest, I save "gizli123" as the password and open IlkEkran. Then I run GirisYap against an unreachable sqlgirisserver twice, once with the auto-login argument "0" and once with "1". I wait with bekle until each task reaches FINISHED. After that I assert three things: no activity has been started, MainActivity.TCNO is still null, and "sifre" is still "gizli123".